Several parts of the main client window are inert. The date button beside a date field does nothing. The "Print?" box on the print-on-screen toolbar changes nothing the host sees. The image editor cannot select, move, resize or double-click items, and palette drops are ignored. There is no menu for turning the view's switches on and off, and no About box. Tab-out is on by default. Theme images packed in the client's own jar never load. All of these should work: picking a day should fill the field in its own format, the print choice should reach the host, and editing should be possible with the mouse.

Right now `dateChooser()` is an empty method that `option()` reaches for `OPT_DATE_CHOOSER`. `itemStateChanged` is empty, and so is `addImageItem`. The window listens only for clicks, never for motion. `actionPerformed` passes every event to `bufferAppxEvent`. On top of that, `tabOutEnabled` defaults to true, and `theme` is an empty string. `loadImage` treats a name as a URL only when it contains "://". A resource URL from `getResource("/theme/")` inside a jar is a "jar:file:/…" form, which probably has no "://", so it fails that test. I'll change the test to "a colon past the second character". That accepts any protocol prefix and still rejects a Windows drive letter like "C:". Then the theme default can point at the bundled resource directory.

The date chooser has to know which field it serves, and `option(int)` only receives a number. So I'll intercept `OPT_DATE_CHOOSER` in the action path, where the source button is still available. The field is found by matching three things against the button's cell location: the same parent, the same row, and a field whose column plus width ends exactly where the button begins. If nothing matches, I simply return. The dialog's format comes from the field's own text. Three digit groups give year-first when the first group has four or more digits, otherwise month/day/year with a two- or four-digit year. A single run of 8 digits gives yyyyMMdd, a run of 6 gives MMddyy, and anything else falls back to MM/dd/yyyy. Parsing is strict. A blank or unparseable field leaves the calendar on today. The dialog rebuilds its grid when the user steps months. Choosing a day writes the formatted date, marks the field touched, disposes the dialog and returns focus to the field.

For the print box, the host reads back the title's yes/no cell. Toggling the box writes `langId.logYesUpper` or `logNoUpper` six cells from the right edge of row 0. The write goes both to the display and into `doc.screen`, so the character travels with the next send rather than needing its own message.

The image editor needs mouse motion, so I'll add `MouseMotionListener` on each display. When the editor is on, I'll also add listeners to every GUI field. All points are converted into `mainDisplay` coordinates before they reach `selectState`.

On a press:
- A double-click inside the current selection calls `doc.deferEdit`.
- Otherwise the press goes to `selectState.mouseDown`. If that starts a selection, I pick a field under the cell or else the run of non-blank text around it. Blank cells clear the selection.

On release, a move or resize becomes `moveImageItem` or `resizeImageItem`. The item id is the original row times `Document.siz.width` plus the original column. In editor mode, menu buttons select themselves instead of firing. Drops go to `doc.addImageItem`. The palette is requested for the image editor as well as the ILF editor.

The switches get a menu of check-box items that sets the flags and rebuilds the screen. Tab-out needs care. The user's own choice is kept apart from the effective value, which becomes the choice OR'd with mode bit 16 on each update. That way a screen can ask for tab-out without overriding the menu. The About item shows `AboutDialog` with the server pid. The `AppxButton`, `DayButton`, `DaySelectionListener` and select-state methods I rely on still need a look to confirm they have these signatures.

Tests should pin down two flows. For the date button on a "12/25/2000" field, the dialog should show 31 day buttons. Clicking 3 should make the field read "12/03/2000", and pressing Enter should send the changed digits. For a page screen, the print box should start unchecked. Checking it and paging down should send the option and report "Y" at the print cell. Menu toggles and editor mouse gestures also deserve coverage.